Triggering a church sync from the sync status screen still relies on a separate runner object and a static scheduler helper. The sync job should also be usable as an ordinary coroutine block. Then the screen can launch it, and reuse the same pattern, like the other sync-status actions.

Right now RunSyncJob is a plain class with a no-argument suspend invoke. Inside it, it builds a ChurchSyncRunner from rangeStart, rangeEnd and viewModel.queue, and passes that to viewModel.queue.syncLock.runExclusive. Then it calls the static SyncScheduler.enqueueManualSync(viewModel.syncScheduler). I want the job to implement suspend (CoroutineScope) -> Unit, so it can be handed directly to viewModelScope.launch, the same as the new conflict-resolving block and the reworked ApplyRecordJob. The work under the lock becomes a lambda calling a top-level runChurchSync, and scheduling goes through the instance method viewModel.syncScheduler.enqueueManualSync().

The ordering must stay as it is. The sync runs under the lock first, then the scheduling, and onSuccess fires only if both succeed. CancellationException must still be rethrown. The scope parameter goes unused for now. runChurchSync and the instance enqueueManualSync have to exist, and callers that used the old no-argument invoke need a look. A test should check that onSuccess is skipped when the sync throws, and that cancellation propagates.